The adapter fields in the appointment and patient-list fragments have names like LevelListAdapterDay, LevelListAdapterMonth and LevelListAdapter. They start with a capital letter like class names, and "LevelList" has nothing to do with what they hold. Give them short lowercase names that say which list they drive, so the fragments are easier to read and search.

In DayFragment the ListViewAdapter field LevelListAdapterDay is built from rows_dayview, set on listAppointmentsbyday, and later refreshed with notifyDataSetChanged after the appointment update, just before the UploderService intent is built. The name starts with a capital, so it reads like a type. The "LevelList" prefix tells nothing about its role. Appointment has the same pattern with LevelListAdapterMonth and LevelListAdapterDay, and PatientListFragment has LevelListAdapter. I'm renaming them dayAdapter, monthAdapter and listAdapter. Each name says which list the adapter drives. Using dayAdapter in both DayFragment and Appointment keeps the day view consistent.

This is a pure rename. Every read and write of each field has to move with it: construction, setAdapter, the notify calls, and the null checks in PatientListFragment. Behaviour stays the same. The fields are package-private, so I still need to search the project for any other class that reaches them by the old names before calling this done. No new test is needed beyond the build compiling and the existing list screens still refreshing.